When a report covers several days, it sends one request per day. The merged rows come out in whatever order the responses arrive, so days can appear out of sequence. They should always be listed in calendar order, earliest day first, however the network reorders the replies.

Today MultiDayRequest enqueues one call per day slice, from 0 to dayDiff. Each onResult appends its non-empty result.data to a single totalList, and the code's own comment says this follows arrival order, not day order. When doneTasks reaches dayDiff + 1, the last response gets totalList as its data and is handed to the callback. Since the calls run concurrently, a later day can answer first and its rows land before the earlier day's. One fix would be sorting the merged list by a time field, but T is generic and has no common timestamp. The slice index i is already captured in each callback, though. So I'll keep an array of per-day lists sized dayDiff + 1, store each result at index i, and flatten it in index order once all calls are done.

A day with no rows, or one whose data is null, has to give an empty contribution, so I flatten with orEmpty. That replaces the old isEmpty check. The rest of the last response still passes through unchanged. A test should make the day responses finish out of order and then assert that the merged rows come back in day order.